The main screen's tests are unreliable and tied to the login screen class. A sheet switch waits on the main looper's clock, but the test helper waits for the switch to finish without running that clock, so it can stall or time out. Fake server state carries over from one test to the next. Delete and unbind checks run before the background work has finished. The sheet-grid test claims three columns but never checks the layout. These tests should pass on every run and check what they claim, without a compile-time dependency on the login screen.

The current `idle()` helper first blocks in `Waits.until` until `PresenterController` reports neither syncing nor switching. Only then does it advance the main looper by 400 ms and wait for syncing once more. A sheet switch waits 300 ms on the main looper's clock before it completes. While `Waits.until` is blocking, nothing advances that clock, so `isSwitching()` may never turn false. The wait then depends on whatever else happens to move the looper. That explains the stalls. The fix is to interleave the two steps: advance the main looper in small slices (50 ms), sleep briefly so background threads can run, and recheck the condition each time. I bound the loop at 10 seconds of wall time and then assert the condition with a "timed out" message, so a hang becomes a clear failure. The loop sleeps, so `idle()` and every test that calls it now declare `InterruptedException`. I widen those signatures to `throws Exception`.

Some operations are not covered by the syncing and switching flags. Backing up and deleting a sheet with bills is one. Unbinding a joined sheet is another. `idle()` can return immediately for these, and the following assertions race the background work. For the backup case I wait until `UserSheetDao.getSheet(8)` returns null, then idle, then check the backup, the members and the toast. For the unbind case I wait until the grid adapter shows two items and drop the separate item-count assertion. In both places I wait on the effect the test actually cares about, not on a flag that may not track it.

The fake server in `SheetRoutes` keeps backups and members between tests, so one test's deletes and unbinds can show up in another. Clearing it in `setUp`, right after the seed wait, isolates the tests. I still need to confirm that `clear()` resets everything those routes keep.

The grid test is described as three columns plus the add cell, but with only two sheets it checks nothing about columns. I add a third sheet, so the adapter holds four items. I then check that cell 0 and cell 2 share a top edge and that the add cell at position 3 sits lower, which proves three per row. The test also tapped cell 0 during a switch to trigger the "please wait" toast. Cell 0 is the current sheet, and tapping it does not start a switch, so that tap does not really show that a second switch is refused. Tapping cell 2, a different sheet, does. The add cell moves to index 3 and still has to open `AddSheetActivity` with `is_can_back` set.

`AccountPresenter.toLogin` now builds its intent by class name instead of referencing `LoginActivity` directly. The test should follow suit: drop the import and compare the started intent's component against the fully qualified name string. I keep the existing `next(Class)` for the other screens and have it delegate to a string overload.

The tests should pin down three things. A switch completes and the toolbar shows "sheet8" without relying on incidental looper activity. Deleting and unbinding leave the server state exactly as asserted. The three-column layout actually holds. The login redirects from the search pop-up and the analysis item must still land on the login screen by name.